Every mod item binds its inventory model by a name string typed a second time at each call, separate from the name the item is registered under. If the two ever drift apart, the item renders with a missing model. The model should always follow the item's registered name, with no second copy to keep in step.

Today bindModel in the shared ModElement base takes an extra name argument and builds the location as MODID + ":" + name. Only a client binds it; a server skips the call. Each element passes a literal such as "borealbow", "borealwood", "borealsword" or "boomerang". Those literals probably repeat what the item's setRegistryName already says, so the same fact lives in two places, and a typo or rename in one gives the broken-model texture. Using item.getRegistryName().toString() removes the copy, and the registry name already carries the domain. That assumes each element's registry domain is the mod id, which still needs a check.

The argument goes away, so every caller in the mcreator_* elements drops its string. Any caller I miss will fail to compile, which is useful. One edge case is an item whose registry name is not yet set when load runs. That would now throw on the client rather than bind a wrong model, so I need to confirm every item is registered before load. A client-side test should load each element without error, and confirm the boomerang still consumes one item and spawns one entity when thrown.